The equipment tests open their screens by building activities directly, writing login details into preferences by hand, and constructing the game launcher helper themselves. The QR-code test even has to start Fresco itself because it skips the main screen. As a result the tests don't prove a user can actually reach these screens. I want each scenario to start from a real login at the launcher and navigate the way a user does: the "me" tab entries, the competition tab's game button, and the side menu. That way, broken navigation or login-dependent setup fails a test.

Right now the setup in `logIn` seeds `LoginPrefs` with an id, token and user code, and the game test also saves a phone number. Several tests then call `Robolectric.buildActivity` on `MyEquipmentActivity` or `CaptureActivity`. The game tests wrap a bare `Activity` in an `ActivityHelper`, set its type to `currentType` and call `start()`. The QR test builds a `SelectMyQuanVo` with id 5 by hand, calls `Fresco.initialize` itself (the comment admits the main screen's fragments normally do this), and launches `QrcodeActivity` with that object as the "vo" extra. Each of these skips the real login and the main screen, so any state those normally set up is faked, and the wiring from a tab or menu entry to the screen is never exercised.

The fix is to drive everything through the main screen. `MainScreenTest.logInToMain(server)` already logs in from the launcher and hands back the `MainActivity`, and `UpdateTest` is moving to it for the app update check as well. So I can drop the `LoginPrefs` writes and have login produce that state. I'll also remove the `savePhone` call, assuming the login path supplies whatever the game launch needs; I should confirm that against the login replies. I'd rather not keep prefs-seeding alongside the real login, since it would let the two drift apart silently.

For the "me" tab I'll add a small helper: log in, click `main_tab04`, click the given entry, then `Host.follow(main)`. `layout_sb` should land on the equipment list and `img_saosao` on the scanner. The game tests click `img_btn` on the competition tab's fragment, found by walking `getSupportFragmentManager().getFragments()` for a `MainTab05`. Looking it up by fragment type avoids depending on whichever view id the fragment happens to inflate first. I'll have that helper return the main activity, so the existing dialog confirmations and the later follow-up checks keep using it as the host.

The QR path has the most moving parts. After clicking `main_tab03`, I wait until `sdview_head_img` is shown and click it to open the drawer. The drawer animates, so inside `Host.runUntil` I call `drawer.computeScroll()` on each poll until `isDrawerOpen(layout_c)` holds. Only then do I click `cehua_layout08`, wait for a started activity, follow it, and assert that it is a `QrcodeActivity`. The circle now comes from the main screen's own data instead of a hand-built object, so the encoded id changes. The expected link should read `"id":3`, which is probably the circle the login replies describe; I should check that against the fixtures in `MainScreenTest`. Fresco no longer needs a manual init, because the main screen's fragments start it.

Ordering matters here. Replies like `21000`, `30000` and `20029` have to be registered before login, since the main screen may issue requests as soon as it starts. The existing tests already register them before opening anything, and I'll keep that. Once these changes are in, the `LoginPrefs`, `ActivityHelper` and `MyEquipmentActivity` imports are no longer used and can go; the others get sorted while I'm there.

The tests should pin down three things. Each entry point actually starts the intended activity. The scanner and equipment flows behave as before once reached this way. The QR code decodes to the link for the circle the logged-in user really has. In `UpdateTest`, the main screen's own update check, answering `20041`, should open `NotificationUpdateActivity` and download `butterflys.apk`.